After a data import replaces the stored common settings, the application keeps serving the old values for log retention period, log delete time, multiple-connection permission and registration password. Those values stay in use until a restart. Imported settings should take effect immediately.

SettingUtil keeps static caches for logRetentionPeriod, timeOfDayForLogDelete, instanceDuplicate and registPassword. Each cache is filled on the first get. A set writes the database and the cache together. An import in ImportAction replaces the stored settings wholesale but never touches these fields, so any value read before the import survives it. The simplest fix is a static method that nulls all four fields, so the next get reloads from the database. ImportAction calls it right after invalidateSessions. Re-reading each value eagerly after the import would duplicate the lazy-load logic and fail for settings the dump doesn't contain. Clearing lets the existing getters apply their defaults. I should update the comment on the cache fields to mention this third path.

The test should first set a non-default retention period through SettingUtil so the cache is warm. Then it imports a dump with no settings. It should assert that getLogRetentionPeriod returns the default, 2592000, rather than the cached 86400.